When the app gets a refreshCerts broadcast before React Native has finished starting, or after its context has been torn down, the receiver in MainActivity crashes the app. In that case the broadcast should be quietly ignored, so a badly timed broadcast cannot take the whole app down.

Today MyBroadcastReceiver reads the greeting flag and, when it is true, puts refreshString into a WritableMap. It then calls sendEvent with Objects.requireNonNull on getCurrentReactContext() from the React host's instance manager. That context is null until the bridge is up, and probably also during a reload or teardown. When that happens, requireNonNull throws inside onReceive and the process dies. The requireNonNull call only moves the failure earlier. It does not prevent it.

I'll fetch the current context once into a local, then send only when greeting is true and the context is non-null. This still asks the instance manager only once. Queueing the event until the context appears is possible, but it adds state, and a later refresh broadcast should cover the missed one. I'm choosing a plain drop and noting it in the class comment. A test should check two things: a true flag with a null context neither throws nor emits anything, and a true flag with a live context still emits refreshCerts. The Objects import may no longer be needed, so I'll check that.